When the account balance query returns while paying for an air order, the payment screen breaks if the order's balance amount has decimals, such as "12.50", because that amount is parsed as a whole number. Payment should work for any monetary amount. The balance handler also needs to follow the project's move of the entity classes to the model package and of the session-expiry exception.

Right now AirPayBalanceHandler gets the session with ApplicationAPI.getSession(). It catches SessionExpiredException, copies freeMoney and balance into activity.balance, and then calls activity.refreshPaymentUi(Integer.parseInt(activity.order.getBalanceMoney())). The comment there admits that parseInt throws on anything that is not an integer string. Amounts with a decimal part are normal for money, though, so "12.50" ends in a NumberFormatException inside handleMessage. The recharge test also types "600.50", so fractional amounts are expected across the app. I'll switch to Double.parseDouble. That means refreshPaymentUi in AirPayActivity has to take a double, and the call in onCreate has to change the same way so both paths agree. A BigDecimal would be more exact, but refreshPaymentUi only needs the value for display and mode selection, so a double is probably enough.

The same pass moves AccountInfo and CustomerAccount to com.PriviRen.model. It also changes the expiry catch to NetworkException, which getSession now throws, so on failure the login-expired dialog still shows and the handler returns. A test should pin down that an order balance of "12.50" reaches refreshPaymentUi without throwing, and that integer strings still parse.